The tone test in ControlsTest reaches into the synthesizer's private playback thread by reflection and joins it before rendering the next buffer. That ties the test to an internal field name. The test should rely only on the synthesizer's public behaviour, so internal refactors do not break it.

Right now the test taps a tone, presses the key for note 69 and calls view.synthe.Stop(). It then looks up the private play_thread field on Synthesizer, makes it accessible and joins that thread. Only after that does it fill a 44100-sample buffer with CreateNext. Because of the reflection, the method has to declare throws Exception. The test also breaks as soon as the field is renamed or the threading model changes. None of this is about what the test checks, which is that the tone picks the wave and one cycle walks the whole table.

I plan to drop the reflective join and the throws clause, and leave Stop() followed by CreateNext as the whole sequence. First I still need to confirm that Stop() itself waits for the playback thread to finish, or that CreateNext cannot race with it. If it does not, removing the join could make the second buffer nondeterministic. In that case the wait belongs inside Stop, not in the test. The assertions on the buffer from CreateNext should stay exactly as they are, so the test still proves that output after Stop is deterministic.